The loop in the food management screen flattens categories and their food items into one list for the adapter. It is hard to read because the per-row objects have meaningless names. The header row is called `list1`, and each item row is called `finalFoodList1`, which sits right beside the real accumulated `finalFoodList` and is easy to mistake for it. I want these rows named for what they are, a category header and a food item. The screen must behave exactly as it does now, with the same rows, order and logging.

The loop walks `foodLists`. For each category it creates a `FinalFoodList` with view type 0, copies the category name in its three language variants and the category id, and appends it to `finalFoodList`. It then walks that category's `getItems()` and creates one `FinalFoodList` per `foodItem` with view type 1. Each item row gets ids, names, descriptions, price, availability, add-ons, quantity and image, and the parsed `is_veg`, `item_count` and `item_tax` values, before it is appended too. The result is the flat list that the adapter renders, with headers and items interleaved.

The problem is naming, not behaviour. `list1` says nothing about the object being a category header. `finalFoodList1` is worse, because it differs from the accumulator `finalFoodList` by one trailing digit. A reader skimming the setter calls, or the final `add` call, can easily confuse which one is the row and which is the collection. That is a real risk when someone later edits this block.

I rename the header local to `categoryRow` and the item local to `foodRow`. These names follow the existing comment, which already describes view type 0 as a category header and 1 as a food item, and they read clearly next to `foodItem`, the source object. I also considered pulling each row's construction into its own helper method, since the block is long and repetitive. That would change the structure and the call flow, and it goes beyond what is needed to make the code legible. A plain rename keeps the change trivially reviewable.

Both variables are locals scoped to their loop bodies, so nothing outside this method refers to them and no other code has to change. I still need to check that neither new name shadows an existing field or another local in the enclosing method, since a clash with a field called `foodRow` or `categoryRow` could confuse readers. Every setter, the order of calls and both `Global.setLogger` messages stay as they are. The only difference is that the item-tax log now reads `foodRow.getItem_tax()`. The parsing with `Integer.parseInt` and `Double.parseDouble`, and the `getAdd_ons().size()` call, keep their current behaviour. The comments above them still describe them accurately, and any change to that handling would be separate work.

There are no new edge cases, because control flow and data are unchanged. A category with an empty item list still produces only its header row. The headers and items keep their relative order. I need to make sure I rename every occurrence inside each loop body, including the `add` call and the log line. A missed occurrence of the old names would either fail to compile or, in the worst case, refer to the wrong object, and `finalFoodList1` versus `finalFoodList` is exactly where that could happen.

A test should fix the output of this flattening for a known input. For example, take two categories, one with two items and one with none, and check the resulting `finalFoodList` size, the view types in order (0, 1, 1, 0), and that each item row carries the expected category id, food id, price and parsed tax. Running it before and after the rename should give identical results, which confirms the change is purely cosmetic.